The protobuf request builder's setters have names that don't match what they hold. withPath takes the command id, withUrl takes the version, withMethod takes the URL, and withReuse and withSyncFlag hide what they really toggle. Call sites read misleadingly. The builder methods need honest names, and every request helper needs to use them.

Right now RecommendBookRequestHelper builds its request with withPath("9003"), withUrl("1.0") and withMethod(businessUrl + "/book"). withBody receives the BaseParams request, and two boolean flags are set through withReuse and withSyncFlag. Reading it, you would assume "9003" is a path and "1.0" a URL, which is wrong. The root cause is the builder's naming, so the fix belongs at that API, not in comments at each call site. I'm renaming the setters on RequestBuilder's proto request builder to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. Each caller then passes the same values in the same order.

withUrl keeps its name but changes meaning, from version to endpoint. Any call site I miss could still compile while putting the wrong value in the wrong field. So I have to sweep every caller, including the forecast, search, ads, Weibo, news and Wxmp helpers. The wiring behind each flag also needs a check, to confirm that encryption and main-thread delivery really are what the old booleans controlled. A test should build a request and assert that the command, version, URL and both flags reach the right fields.